The "new message" broadcast that tells the background service which server to log into is open to every app on the device. Any app can send it or listen for it. It should only pass between this app's own parts, with push-triggered logins and retries still working.

Today XXService registers mReceiver for "com.syim.notify.newMessage" with a bare IntentFilter. Its retry path re-sends that action with "server" and "runtimes" extras through a plain context.sendBroadcast. MainActivity does the same: it forwards the JPush message text as the "server" extra and registers its own receiver without restriction. So nothing limits who triggers a login to a given server or who reads those extras.

I'll attach one app permission to both sides, on sendBroadcast and on registerReceiver (null scheduler, so delivery stays on the main thread). Compared with switching to setPackage or LocalBroadcastManager, this keeps the existing action strings and receiver code unchanged. Every sender and receiver of this action, including MainActivity's, has to use the same permission, or the broadcasts stop reaching XXService. The manifest has to declare the permission and request it, probably at signature level. Otherwise the app's own broadcasts are dropped too. A test should check that the app's own broadcast still reaches XXService with the incremented "runtimes" extra, and that a broadcast from a package without the permission does not.